The stock lookup from the product search screen still sends its request through the old `app.services.HttpClient.request` helper. Other screens now send through the shared network client. Stock search should use the same client, so that its success and failure results arrive the same way as everywhere else.

Today `StockSearchClickListener` imports `HttpClient` from `app.services` and calls `request` with the fragment's context, `ApiEndpoints.stockUrl`, a params map carrying "ProductID", the headers, and a `StockSearchCallback`. The login, signup, splash and profile callers now go through `app.network.HttpClient.sendRequest`. That client posts the form on a Volley queue and hands back a 2xx body to `onSuccess`. For any other outcome it calls `onFailure`, with the server's body if there is one, otherwise the error message. Leaving stock search on the old helper keeps two clients alive and makes this screen's errors behave differently.

The fix is just to change the import and call `sendRequest` with the same arguments. `sendRequest` expects `Map<String, String>` and a `ResultListener`, but the raw `HashMap`s here still compile with an unchecked warning. `StockSearchCallback` probably needs a check that it implements `ResultListener`. The existing catch block, which logs and restores `searchIcon`, stays as it is. A test should confirm that a POST to `stockUrl` sends ProductID, and that a non-2xx answer reaches the callback's failure path.